Calls to Tencent Cloud's image API always go to the host taken from the signing info. There is no way to point them at a different server, such as a proxy or test endpoint. A configured TENCENT_CLOUD_API setting should be used when present. The current behaviour should remain the fallback.

Today requestAPI builds its endpoint by prefixing "https://" to info.host, the same host that was passed as the endpoint during signing. The X-TC headers are then added to an ApiRequest aimed at that URL. Nothing lets deployment configuration override it. I want the endpoint to come from a named setting, TENCENT_CLOUD_API, read through AppPaths.resolveUrl with BaseApplication.instance as the context. If that yields an empty value, the code falls back to the signed host. Reusing the shared resolver, rather than reading a raw preference here, probably keeps URL handling consistent with other services. I still need to check what its third argument (true) controls.

One subtlety is that signing still uses info.host. An overridden endpoint must therefore forward to the same host, or the signature will probably fail. A test should cover both paths: with the setting empty or unset, the request still targets "https://" + info.host; with it set, the resolved URL is used.